The list adapter for the oral phrase details is hard to read. Its row-building method calls the row index by a one-letter name, and the click handler that expands or collapses a row works through a holder variable whose name says nothing about what it is. Anyone checking which row gets saved, unsaved or opened in the larger view has to trace these names by hand. I want the names in that method to say what they hold. Nothing the user sees should change: expanding, collapsing, the star icon and the larger-text screen must all work exactly as before.

Right now getView in OralDetailFragmentAdapter takes the row index as a final int named i. That index is used throughout the method. It picks the OralDetailBean from oralDeatilDatas, it sets the initial star icon through isCollect on the title, and it is captured by two anonymous listeners. One puts the content under the "context" extra for LargerActivity. The other calls cancelCollect or saveCollect for that row. The row's own click listener reads the holder back from v.getTag() into a local called viewHodle11. It then toggles oral_detail_hide, detail_question_translate and the oral_down arrow, and it leaves the row expanded when ClickUtil.inRangeOfView says the tap landed inside oral_detail_hide.

Nothing here is broken. The cost is in reading it. A single letter captured by two closures makes each lookup look like a loop counter, not the adapter position it really is. viewHodle11 sits right next to the outer viewHodle and looks like a typo of it. In fact it is the holder of whichever view received the click. I'll rename i to position, which matches the usual BaseAdapter naming. I'll rename viewHodle11 to clickedHodle so it is clear that it comes from the clicked view's tag. I'm keeping the misspelled "Hodle" stem on purpose, so the new name still matches the holder class and the outer variable.

There is another option. I could drop the tag lookup inside the click listener and capture the outer viewHodle directly. That would change behaviour, though. The listener would be tied to the holder seen when the listener was attached, not to whatever tag the view holds when it is tapped. I don't want to reason about view recycling inside a rename, so the tag read stays as it is and only its name changes. In the same way, the star listener keeps re-checking isCollect against the database on every tap, and the existing comment about that still holds.

The details that need care are small. position has to stay final, because the anonymous OnClickListener classes capture it. I also need to make sure nothing else in the enclosing class is already called position, so the new parameter doesn't shadow a field that the listeners meant to read. That still needs a look through the rest of the class. Every use has to be changed, including the get inside isCollect and the arguments to cancelCollect and saveCollect. If one stray i were left, it would fail to compile rather than quietly point at a different row, and that is some comfort.

Alongside this, OralLanagerAdapter has the same kind of problem. Its updateIcon takes a parameter called itemId, but the method matches it against category names in several languages, such as "Food", "Shopping" and "Hotel", and its doc comment talks about a name. I'll rename that parameter to name. The branch order and the life_food default stay the same.

Since the code should behave exactly as before, a test should pin down behaviour and not names. Tapping the star on a given row should save or remove that row's title and flip its icon. Tapping a collapsed row should show the translation and the up arrow. Tapping an expanded row outside oral_detail_hide should collapse it, and tapping inside should leave it open. The larger-view button should pass that row's content under "context". For the other adapter, a category name with two keywords should still get the icon of the earlier branch.